The fade-in animation from AnimationFactory.createFadeIn actually fades views out: it starts opaque and ends transparent. Anything meant to appear gradually vanishes instead. Fade-in should start fully transparent at its start offset and end fully opaque once its duration has passed.

Right now createFadeIn builds an AlphaAnimation with from 1 and to 0. That is the inverse of a fade-in. The duration and the optional start offset are applied correctly, so the only defect is the direction of the alpha values. Swapping them to go from 0 to 1 is the minimal fix. I won't change anything about how duration, offset or the end listener are wired. I'm not changing any call sites either, because they presumably already expect a fade-in, though it's worth a look whether any of them depended on the inverted behaviour.

The test should pin both ends. I'll create the animation with duration 210 and offset 805 and set its start time to 0. Sampling at 805, the moment the offset elapses, alpha should be about 0. Sampling at 1015, the offset plus the duration, alpha should be about 1. Checking both points catches a reversal and also catches an offset that is ignored. A tolerance of 0.01 absorbs float noise.